On the home screen, when a newer app version is available, the "update now" link blinks to draw the eye. Once the home screen is destroyed, nothing seems to stop that blinking. The view keeps being changed after its screen is gone, which wastes work and may keep the dead activity in memory. The blinking should stop as soon as the home screen is destroyed, and a test should prove it stays still afterwards.

When the stored version_code is newer and needToForceUpdate is "0", MainListingActivity shows tvUpdateNow and fades its alpha up and down in a loop. Most likely a repeating animation or a self-reposting handler drives this. Nothing ties it to the activity's lifecycle, so after onDestroy it keeps running on the main looper and changing the alpha of a detached view. The same pattern probably exists elsewhere. The turning ivSettings artwork on the Quotes screen has the same kind of loop, and I mean to handle those screens the same way.

The fix is to keep a reference to the running animation or callback and cancel it in onDestroy. I could instead rely on the view being detached, but a looping animator keeps going after detachment, so an explicit cancel is the clearer choice. Edge cases to handle: the link may never have started blinking because no update was offered, so the cancel must tolerate a null reference. Destroy may also come mid-fade, which just freezes the alpha wherever it is.

The test should pin down that the alpha stops changing after destroy, not any particular final value. I pause ShadowChoreographer and set up prefs so the link shows as a non-forced update. I build the activity through an ActivityController, wait until the alpha drops below 1 to prove the blinking has started, then call destroy and record the alpha. I then idle the main looper in 100 ms steps, fifteen times, and assert after each step that the alpha is unchanged.